When the waste announcement overview is opened on its own in a report screen, its toolbar shows only the report's usual export menu. There is no add action, so users have no way to start a new waste announcement from that screen. The toolbar should also offer the add action, beside the export menu, whenever the waste overview is shown. This is needed so that a user can create a new entry straight from the list.

The waste fragment, AnnouncementOverviewWasteFragment, extends BaseReportFragment. It does not contribute any options menu of its own, so whatever the base fragment or ReportActivity inflates is all the toolbar shows. The fragment probably already has the action that the add item should trigger, and there is probably an existing menu_add resource. I still need to check both. The smallest fix is to override onCreateOptionsMenu. The override calls super first, so the base report menu (the export items) stays as it is, and then inflates R.menu.menu_add into the same menu. I'd rather do this than have ReportActivity inflate the add item based on screenId, because only this variant needs it and the fragment already owns its behaviour. I need to check that BaseReportFragment or the activity turns on options menus for the fragment. Otherwise the override never runs. If menu_add shares an id with something in the export menu, the item would appear twice, so that is worth checking as well.

For the test, I build ReportActivity through Robolectric with an Intent carrying screenId "waste". I then add the waste fragment with those extras through commitNow and idle with ReportScreenRule.idle(). Finally I assert that the toolbar's menu has an item with id R.id.menu_add. This pins down the visible outcome: the add action is present in the real toolbar when the waste overview is on a report screen.